The multi-room chat screen's helper classes refer to its fields by several different, inconsistent names. This emoji click listener still uses the old names for the face image ids and the input area. It should use the room's current field names, so that picking a face inserts it into the focused input field again.

Right now the listener decodes a bitmap from room.emojiIds, indexing with the clicked position modulo the array length. It wraps that bitmap in an ImageSpan over a four-character code like f007. It then walks the children of room.contentLayout and appends the span to whichever EditText has focus. The other listeners on ActivityMultiRoom, such as the backspace and key listeners and the remove-item and search handlers, now agree on inputContainer for the row of editors, images and voice items. They also use inputFields, imageViews and voiceViews for the lists. This file still points at contentLayout and emojiIds, so it has to switch to inputContainer and faceResIds.

The logic stays the same: the modulo wrap still keeps the index inside the array, and nothing is inserted when no EditText in the container has focus. I am only renaming, not restructuring, so that every helper reads the same fields. I still need to confirm that faceResIds holds the same face images in the same order, so the f-codes keep matching their pictures. A test should click a face while an editor in inputContainer has focus and check that the span and its code are appended to that editor.